The app-widget guide screen is hard to follow and maintain. Its layout views carry terse ids such as llTitle, ivBack, tvKnow and lav. On teardown it calls an unclear method, a(), on the animation view, so it is not obvious that the animation gets stopped. The views should have descriptive names and the animation should be plainly cancelled when the screen is destroyed. The close control in the app-widget dialog should also be named for what it actually is.

Right now the activity reaches its views through binding fields named after terse ids. It applies the status-bar margin to llTitle and binds ivBack to the back callback. It binds tvKnow to report "Widget_Guide2_Iknow_Click" and finish. It registers a one-shot pre-draw listener on lav to compute the 20dp offset, and calls lav.a() in onDestroy. None of these names says what the view is, and a() says nothing about its effect.

I want to rename the ids in the layout to titleLayout, backIcon, knowText and animationView, so the binding fields follow. I'll call cancelAnimation() explicitly before super.onDestroy(). The animation view is probably a Lottie view, and cancelAnimation() states the intent directly. Renaming the XML ids rather than aliasing them in code keeps one name per view.

The behaviour must stay the same. The system back press and the toolbar back icon both go through onBackPressedCallback, so both still report "Widget_Guide2_Back_Click". The offset is still measured once after layout. The dialog's close binding moves from tvClose to ivClose, and its layout id has to change with it. Any other reference to the old ids still needs a search so the build doesn't break. A test should confirm that both back paths report the event and finish, that the "I know" tap reports its event, and that destroying the activity stops the animation.